In ApiMovieNew, the field holding the NotifyHelper for the generate notification is misspelled as "mNofity". It is read and written in several places: setup before posting, the upload-fallback path, completion, and the close-progress path. The misspelling makes the code harder to search and read, and the typo tends to get copied. Please give the field a correctly spelled name so every notification call in the class reads clearly. Behaviour must stay exactly the same.

The class keeps a private NotifyHelper field named mNofity. It is assigned once isWorking becomes true, right before postObject is called. That same block calls forGenerate, forGenerateUpdateTicker with MovieProgressPostStart, and forGenerateChangeProgressType on it. Inside the callback the field is used four more times. On the path that saves for upload and starts UploadMovieService, it calls forGenerateDel. After reading "url" from the response, it calls forGenerateCompleted with the returned id. In the else branch, it updates the ticker with MovieProgressEnd and calls forGenerateCloseProgress. Nothing is wrong at runtime. The name is simply a transposed "Notify", and it breaks searches for "notify" and invites the same typo elsewhere.

The fix is a pure rename to mNotify at the declaration and at every use. The field is private, so the rename probably stays inside this file, though I will still search the project for the old spelling. I am not wrapping these calls in helpers or changing when the helper is created, even though the callback's reliance on the field being assigned earlier is worth a separate look. Mixing that in would turn a trivial rename into a behaviour change.

The edge case is a missed reference. That would fail to compile, so the compiler catches it rather than letting it slip through silently. No test logic should change. The existing flow still runs in the same order: the start ticker before posting, delete before starting the upload service, completion with the id, and the end ticker then close progress on the else branch. A build passing is the main check.